Two home-screen test classes each carry their own private helper that reads the paging button's "current/last" label. One casts the view to Button and the other casts it to TextView. Tests that check paging (which page we are on and how many there are) should read that label in one consistent way that any test can reuse. The two copies have already drifted apart, and more paged screens will probably need the same check. Test behaviour and the asserted page strings should stay exactly as they are.

Right now HomeActivityTest has a private pageButton() that finds R.id.btnCurrent on the home activity, casts it to Button and returns its text. HomeNavigationTest has an almost identical private pageButton() that casts the same view to TextView. Both are used inside waitFor lambdas and plain assertEquals calls to compare against strings like "1/3", "2/3", "3/3", "2/2", "1/2" and "1/1". The duplication is the problem. The differing casts show the copies are already diverging, and any other test of a paged list would have to write a third one.

I'll move the helper into TestSupport as a static method that takes the Activity, because TestSupport already gathers shared helpers like waitFor, nextStarted and row, and the tests already import those statically. Each class can drop its private method and use a static import, so the call sites only change from pageButton() to pageButton(home). I could have put it in a shared base test class, but these tests use static helpers rather than inheritance, so a static method fits better. I'll cast to TextView, not Button. Button extends TextView, so that cast covers what HomeActivityTest did before and matches the other class. It also means the helper doesn't depend on the page button widget being exactly a Button. Once that's done, HomeActivityTest no longer needs its android.widget.Button import, so I'll remove it.

There is one subtlety with the lambdas. The helper now takes the activity as an argument, so it is evaluated on each poll just as before, using whatever the home field holds at call time, so waitFor keeps re-reading the label on every check. The view id is referenced through the fully qualified com.app.junkao.R inside TestSupport, so that file doesn't need to import R from a particular package.

No new test is needed. The existing paging tests (showsCarouselIconsAndFirstPageOfHotNews, the page-picker flow, pull-to-refresh returning to "1/3", and aNewSortOrTagStartsAgainAtPageOne) already exercise the helper. If they still pass with the same expected strings, the refactor preserved behaviour. I'll also check that no other test still calls a no-argument pageButton().